The older `sendArbitrage(orderId, data, noExpertWinner)` entry point in the order-control provider no longer fits the arbitrage request. That request now carries attached files and the sender's role, and it has no "no expert winner" flag. The provider should build again, and this entry point should still queue a delayed arbitrage request under the usual undo timeout. It should send no files and act as the worker.

Today `sendArbitrage` builds an `ArbitrageRequest` from the order id, the `ArbitrageData` and the `noExpertWinner` flag. It hands that request to `executeDelayed` with the undo timeout from `preferencesProvider` and `OrderStatusCode.ARBITRAGE`. The request now takes a list of `StorageFile` and a role boolean, so this call no longer matches. The newer flow probably builds its requests elsewhere and no longer uses this method. I could delete the method or add a compatibility constructor to the request. I prefer to keep the request's single shape and fix this one caller, because any remaining callers keep compiling and the request class is not cluttered. The method's signature stays as it is.

I pass `Collections.<StorageFile>emptyList()` with an explicit type witness so the inference works. I pass `false` for the role, meaning the worker. `noExpertWinner` becomes unused because the request has nowhere to put it. One thing needs a look: if the request or its serialisation tries to modify the file list, the immutable empty list would throw. A test should check that calling `sendArbitrage` schedules exactly one delayed request with an empty file list, worker role, the preference timeout and the ARBITRAGE status.